In RaceCar, the static table that holds car-to-car collision radii by steering level is named `dampingTable`, though it has nothing to do with damping. Anyone reading the collision check or the steering clamp comment is misled about what the values mean. The table should carry a name that says it holds collision radii, with no change in behaviour.

Right now the seven-entry table (18432, 20480, 20480, 22528, 22528, 22528, 22528) is indexed by Math.abs(steerLevel) in the collision pass. It runs for cars whose sectorIndex values are at most 1 apart, or at least GameData.trackLength - 2 apart around the wrap. The comment there already says these are collision radii that grow as the car sits more sideways, and that AI-to-AI pairs add 4096 each. The name `dampingTable` contradicts that, so the fix is a pure rename to `collisionRadii`. I'm not changing values, visibility or indexing. I considered wrapping the lookup in a helper method, but the two call sites are simple, so a rename is the smallest clear change.

Every reference has to move together: the field declaration, both lookups for this and other, and the comment near the steering clamp. That comment explains that steerLevel stays within ±3, or ±6 while drifting, and that the absolute-value lookups into this table and carFrameMap cover ±6. The table's seven entries match indices 0..6, so the bound still holds. The field is package-private static, so I still need to search the project for other users, since a missed one would fail to compile. Behaviour is unchanged, so no new test is needed beyond the existing build and collision behaviour still passing.